The logging calls in this class spell out the full package path, com.common.util.Logger, at every call site: the paper-cache read and write, the remote fetch, and the HTTP failure branch. The same pattern appears in a few other classes. It clutters the code and makes the log lines harder to scan. I want these calls to read as plain Logger calls through an ordinary import, with no change to what gets logged or when.

Right now every log statement in AppSettings calls com.common.util.Logger.log with the fully qualified name. That covers the cache write after writing to GlobeSetting's BOOK_DELETE_ABLE book, the cache read when the stored string is non-empty, the "get html from remote" path on a cache miss, and the non-200 branch, which also passes AdLogHolder.instance.getHttpTag(). Nothing is functionally wrong. The qualification is just noise, and the file already imports other types like GlobeSetting normally. I will add an import for com.common.util.Logger beside the GlobeSetting import and shorten each call to Logger.log, keeping the message text and arguments exactly as they are.

Before relying on the short name, I should check that no other type named Logger is imported or declared in this file or its package. If one exists, the simple name would bind to the wrong class, and that is the only reason to keep full qualification. Since this is a pure rename of references, bytecode behaviour should be identical, so compiling cleanly is the real check. No new test is needed beyond the existing ones still passing. I am doing the same cleanup in AppInitializer, where setDebug and setTag are called, and in TopicHolder's showNotify logging, so the style is consistent. Other files that still qualify Logger probably deserve a look too.